In the chat list, long-pressing a message to translate it sometimes puts the translation, or a leftover progress indicator, under the wrong message after scrolling. This happens because rows are reused while a translation is still pending. Each translation should only ever appear on the message it was requested for, and reused rows should start out clean.

Right now onBindViewHolder sets the timestamp, text and sender, then reattaches the long-press listener. It never resets translationProgress or translationLabel. A recycled ChatViewHolder can therefore show the spinner or translated text left over from an earlier message. Worse, the callback passed to listener.translate captures cHolder and calls showTranslatedText on it whenever the result arrives. If the holder has been rebound to another chat by then, the translation lands on the wrong row.

I'll hide both views on every bind, so each row starts clean. In the callback I'll check that the holder still represents the same chat before showing anything. That check compares chats.get(pos).getId() at getAdapterPosition(), and guards against NO_POSITION and positions past the end of chats. Comparing by id rather than by object identity probably survives list refreshes better. Comparing only by position would break if items shift.

A test should start a translation, rebind the holder to a different chat, deliver the result, and assert that the label stays hidden. A second test should confirm that a fresh bind hides leftover progress.